When a user's paid tariff ends and they drop back to the default one, the "new tariff" dialog says the old tariff was lost. It shows the old tariff's name, but the duration line shows the length of the wrong tariff. The dialog should show the lost tariff's duration, so the user sees accurately what they had.

In NewTariffView, the duration text counts whole 30-day months, rounded down, from tariff.expire_hours. Zero or negative hours give 0. In the lost-tariff case the surrounding code already uses lastTariff for the message, but the month count still reads from tariff, which is probably the new default plan. So the month count describes the wrong plan. I'll compute the month count from lastTariff.expire_hours. The rounding and the zero-or-negative guard stay as they are, and TariffView.getMonthString still formats the result. I need to check the branch where a new tariff is gained rather than lost, in case lastTariff isn't what it should show there.

In MainScreenTest, I'll extend the existing flow. After the user is on "Золотой" with 29 or 30 days left, pay for "free", relaunch Main, idle, and check three things: the new_tariff_top_message_lost text, the name "Золотой", and "Duration: 1 month". That duration shows the lost tariff's length was used, not the free tariff's.